The user-group dialog's button does nothing. The caller can pass custom button text, such as "立即加群", through setYesOnclickListener, but that text never shows up on the button. Tapping the button also fails to close the dialog, which leaves the user stuck on it. The button should display the caller's text and dismiss the dialog when tapped.

Today UserGroupDialog's initView is empty. The yesStr that setYesOnclickListener stores is never applied to the R.id.yes TextView, and nothing listens for clicks on that view. In initView I will look up the yes view and set its text to yesStr, but only when yesStr is non-null, so the layout's default label stays if no text was given. I will also attach a click listener that calls dismiss(). The test passes a null listener, so closing the dialog can't depend on a caller-supplied callback. Whether the stored listener should also fire on click still needs a look.

The test should build the dialog over a Robolectric activity, call setYesOnclickListener("立即加群", null), and show the dialog. It then checks that the yes view's text equals "立即加群", clicks it, and asserts the dialog is no longer showing. That covers both the text binding and the close behaviour, and it also shows that a null listener doesn't crash. The test needs imports for assertFalse and the app's R.